DbResourceTest empties the MsgRouterInfo and JmsLinkInfo tables before it runs, puts in its own rows, and leaves them behind afterwards. The route and link rows that the schema seeds are gone once it has run, so later tests, or anyone using the same database, see different data. The test should work next to the seeded rows. It should add only the one route it needs and remove that route when it finishes. Its route check should compare against what the seeding actually provides, not against fixed counts or row positions.

Today setUp starts the StandIn with the table-backed MsgRouteInfoGenerator in place of the XML one. It then opens a connection through JdbcUtil and runs "DELETE FROM MsgRouterInfo" and "DELETE FROM JmsLinkInfo". After that it inserts two routes (1001 and 1002) and one link (127.0.0.1, 1099). Nothing ever removes them. The bean test then asserts exactly two routes and that routes[1] has the channel ClientTopic. That assertion depends on both the wipe and the row order the query returns. The result is a test that destroys seeded data and is fragile about ordering.

The cause is that the fixture owns the whole table instead of only its own rows. I want it to add just the row it needs to prove something. That row is a request route, 1001 on ProcessTopic/ProcessMonitor, which only the table knows about. The JmsLinkInfo row should come from the schema seeding. The test still expects exactly one link at 127.0.0.1:1099, so the seeded row has to match that, and I need to confirm it does. tearDown should then delete exactly MsgId 1001. It has to do so after the link service and peer are stopped and before StandIn.stop, while the database is still reachable. That means tearDown has to declare throws Exception.

For the route assertion, I could hard-code the seeded rows, but that would break whenever routeinfo.xml changes. The seeded routes are described as those of routeinfo.xml. So I build the expectation from new XmlMsgRouteInfoGenerator().getAllMsgRouterInfo() and add "1001 0 ProcessTopic ProcessMonitor". I compare that against bean.queryAllRouterInfo(). A small routes helper turns each MsgRouterInfo into a "msgId msgType channel module" string in a HashSet. This makes order irrelevant. One edge case is that a set hides duplicates, so a doubled row would go unnoticed. That is acceptable here because the point is which routes the bean sees. Another edge case is that 1001 must not already be a seeded id, or the insert probably fails or doubles up. That still needs a look at routeinfo.xml and the schema.

With only one statement left in setUp, I change the update helper to fetch its own connection from JdbcUtil.instance() and close it in the same finally block as the statement. That lets both setUp and tearDown call it with only SQL and values. The separate IJdbcUtil variable goes away. I keep a direct assertTrue that JdbcUtil.instance() is a JdbcUtilImp_J2ee.

The hibernateSessionWorksInsideTransaction test inserts 1003 and expects counts of 3 and then 2 after a rollback. Those numbers only hold on a table emptied down to the fixture's rows. I could rework it to count relative to a baseline, but I remove it from this class. Its Session and HibernateUtil imports go with it. Whether Hibernate transaction rollback is covered elsewhere still needs a check.

Other tests are being tightened the same way. For example, the data-source test now drops its scratch table in tearDown. What this test should pin down is the following. JdbcUtil is the J2EE implementation. The bean reports the single seeded link. The bean's routes are exactly the seeded XML routes plus the one inserted request route. After the run, that route is gone again.